The typeahead job and its neighbours call library methods by opaque single-letter names such as `a()`. It is unclear what they do, and the same letter means different things on different types. Callers should use the library's readable method names, so that mention search and job grouping can be read and maintained. Behaviour must not change.

Right now `TypeAheadJob` builds its job params with `new Params(5).a(groupId)` and reads the query with `queryToken.a()`. Neither name says what it does. From context, the first groups jobs by the given id and the second returns the token text. The job then removes one leading '@' if the string is non-empty. The fix is to call `groupBy(groupId)` and `getTokenString()` instead. The priority of 5, the group id and the '@'-stripping logic all stay the same.

I'm doing this as one coordinated rename across callers rather than adding local wrapper helpers. Wrappers would only hide the unclear names. The same pattern shows up elsewhere: `jobManager.a(...)` becomes `addJobInBackground`, the editor and tokenizer `a`/`b`/`c` methods get real names, and `MentionTokenizer` now has to implement `terminateToken`. Other callers of the old names still need a look so the build compiles. A test should check that "@ann" still searches "ann" and that an empty query doesn't throw.